The European address forms need two things the app can't do today. Users should be able to search for their address and pick it from a list of matches, with the full address filling the form. Entered addresses should also be checked against the verification service before saving. Without this, people type whole addresses by hand and mistakes go unnoticed. The screens need client calls to the search, retrieve and verification endpoints.

At present the address web service object covers addresses, countries, regions, address updates and zip-code location lookup. The zip-code call chooses between two overloads of the request depending on a preference flag. Nothing reaches the Europe address search, retrieve or verification endpoints. The new suggestions activity needs to send the typed search and get back a list of candidates. Once the user picks one, it fetches that entry whole by its id. The verification handler sends a VerificationAddressWS and gets back a response that includes suggested addresses.

I'm adding three thin wrappers in the same style as the existing calls. Each gets the request from WebService.request(context) and enqueues with the caller's CallFinishedCallback, so callers keep handling success and failure as they do elsewhere. The retrieve call takes the whole found model rather than a bare id. That is probably what the endpoint's body expects, and I still need to confirm the matching method names and signatures exist on the request interface. No flag branching is needed here, unlike zipLocation. A test should pin that each wrapper enqueues on the right request method with the argument unchanged and passes the given callback. An empty search result should come through as an empty list rather than a failure, because the activity shows a "no suggestions" view in that case.